The order-tracking screen reads the GPS tracker's `latitude_2`/`longitude_2` pair. It uses that pair for the first camera position, for the route origin marker, and for the bounds that fit the driver and customer together. Every other consumer of the tracker's position reads `latitude`/`longitude`, so this screen can start from, and draw the route from, a different point than the rest of the app. I want it to use the tracker's regular position everywhere.

While in there, the map handling and the logout delay are needlessly noisy. The comment on the cancel path also misstates what gets sent to the server.

In `onMapReady` the screen builds `sydney1` from `gpsTracker.latitude_2` and `gpsTracker.longitude_2` and animates to it at zoom 18. When the order details arrive, it builds the `origin` marker from the same `_2` pair, and it feeds that pair into the `LatLngBounds.Builder` next to the customer's coordinates. It is unclear why the tracker has a second pair of fields. Elsewhere the position is read through `latitude`/`longitude`. The tracking screen therefore starts on, and routes from, a point that can disagree with the position the rest of the app uses. That is the real defect.

The fix is to read `gpsTracker.latitude` and `gpsTracker.longitude` in all three places: the initial camera, the origin marker and the bounds. I'll rename `sydney1` to `driverLatLng`, because that is what it stands for. I'm not changing the behaviour described in the comments. The camera still starts at the tracker's coordinates at zoom 18 and is re-fitted once details load. The origin is still the tracker's position at the moment the details arrive, not the live socket position. Only the field pair changes. After that, the `_2` fields probably have no readers left on this screen. Whether the tracker class still needs them is something I still have to check before touching it.

`mMap` is dereferenced with `?.` in `onMapReady` and with `!!` when adding the customer marker. The comments already say the polling loop and the details request start only after the map exists, because both draw on `mMap`. So the null handling guards a state that the code's ordering rules out. I'll treat it as non-null at these call sites. That relies on the declaration being non-null, most likely `lateinit`, so I need to confirm how it is declared. One edge case is any callback that could fire before `onMapReady`, such as a socket update. With a `lateinit`, that would throw instead of silently skipping. I need to confirm `showMovingCab` and the details request are really only started from `onMapReady`.

The session-expiry branch appears three times. Each copy creates a `Handler`, stores it in a local and immediately posts the logout with a 2000 ms delay. The local serves no purpose, so each becomes a single `postDelayed` call with the same delay and the same `CheckValidations.logout` target. The no-argument `Handler()` constructor is deprecated in newer APIs. Switching to an explicit main looper would be better, but it is a separate decision, and I'm keeping the constructor as it is to avoid changing behaviour here.

The comment above `updateorderstatus_webservice` in the cancel branch says the status sent is always `cancelorder` (2). That is misleading. `cancelorder` is passed as an argument, but `cancelapi` takes no status, so nothing is sent with it. The `orderstatus` from the dialog is also not forwarded. I'll reword the comment to say exactly that and leave the call unchanged. Fixing the unused parameter is out of scope for a correction to the comment.

Alongside this, `Login` and `Legal` drop `.toString()` on `response.message` when calling `showerror`, and `Legal` drops the intermediate `agreement` local. Those sites in this file already pass `response.message` directly. Testing needs two checks. The initial camera target, the origin marker and the bounds should all be built from `latitude`/`longitude` for a given tracker fix. A response carrying a session value should still trigger logout after 2000 ms.